The options-menu handler in the call-log detail screen builds its intents in local variables with names that say nothing: `i` for the share intent, `ii` for the privacy-policy screen and `iip` for the change-consent screen. Reading or changing these menu branches means tracing each variable back to see which screen it opens, and the near-identical names are easy to mix up when editing. The intent variables should have names that say what each one launches. The share text, chooser title, flags, targets and online check must all behave exactly as they do now.

In the menu handler, the share branch checks `isOnline()`. It then builds an ACTION_SEND intent of type text/plain with the Play Store link text, adds FLAG_ACTIVITY_CLEAR_TOP and opens a chooser titled "Share with Friends". If there is no connection it shows the "No Internet Connection.." toast instead. The `change_consent` and `Privacy_Policy` cases each build an explicit intent to `ChangeConsent_Activity` or `Privacy_Policy_activity`, add FLAG_ACTIVITY_CLEAR_TOP, start it and return true. None of this is broken. The only problem is that `i`, `ii` and `iip` give no hint of which intent goes where.

I'll rename the variables so each says what it launches: `sendIntent` for the share case, and `ChangeConsent_intent` and `Privacy_Policy_intent` for the two screen launches, which echo their target activity names. I could pull the repeated create-flag-start steps into a helper, but that changes the structure of the switch for very little gain. A pure rename keeps the review trivial and the behaviour identical. The capitalised names don't follow the usual lowerCamelCase for locals. I'm choosing them anyway because they match the activity and menu id naming already used next to them.

Since these are locals inside separate switch cases, I need to check that the new names don't clash with another variable in the same method scope. Cases in one switch share a scope, so the names must be distinct from each other and from anything else declared there. Nothing outside the method refers to these locals, so no other file needs to change. No new test is really needed. If the menu is exercised at all, a check should confirm that each item still opens the same target with FLAG_ACTIVITY_CLEAR_TOP, that share still offers the same text and chooser title, and that the offline toast still appears.